The funny slide card adapter drives its voice Lottie animation through cryptic one-letter calls (`q()`, `I()`) whose meaning has to be guessed from context. They should use Lottie's named stop and play methods, so the code reads clearly and behaves exactly as it does now.

Today the adapter sets the voice view's progress to 0.25f and then calls `q()`. Both `resetLottieProgress` and `applyLottieStillFrame` set `STILL_FRAME_PROGRESS` and then call `q()`. The looping helper sets `repeatCount` to `LottieDrawable.INFINITE` and `repeatMode` to `RESTART`, then calls `I()`. From that context, `q()` is the stop that holds a still frame, so `cancelAnimation()` fits it. `pauseAnimation()` is the wrong fit, because these helpers mean "stop and show a fixed frame", not "resume later". `I()` can only be `playAnimation()`. I keep the order, progress first and then cancel, unchanged. It is still worth checking that cancelling leaves the chosen frame on screen.

The same opaque calls probably appear at other Lottie call sites in the project, so those should move to the named API together. A letter does not reliably mean the same method everywhere, so each rename has to follow what the call does, not which letter it is. A test should pin down two things. After `applyLottieStillFrame` or `resetLottieProgress`, `isAnimating` is false and progress equals `STILL_FRAME_PROGRESS`. After the looping helper, `isAnimating` is true with infinite repeat and restart mode.